In the chat screen, the message list often fails to jump to the newest message when an incoming message is marked read, when the screen scrolls to the end, or after I send a message. I want the list to always land on the last message, so new conversation is visible without scrolling by hand.

In ChatActivity, three places scroll the list to the end with setSelection(getListView().getBottom()): after an incoming message is marked read and the adapter is notified, inside a posted runnable, and right after the user's own message is added to mMessages. The problem is that getBottom() returns the view's bottom edge in pixels relative to its parent, not an adapter position. setSelection expects an item index, so the value has nothing to do with how many messages there are. It can land on the wrong row, or be out of range and not land on the last message at all.

The fix is to select the last adapter position, getCount() - 1, in all three places. I am not using smoothScrollToPosition because the current code jumps straight to the end, and that behaviour should stay. For an empty list the index becomes -1, and ListView probably treats that as invalid and ignores it. I still need to check that. The two null checks on getListView() remain as they are. A test should send a message and receive one in a chat with more rows than fit on the screen, then assert that the last position is selected or visible.